WeChatPubNo cannot be built from the JSON object type the rest of the project now parses with. Its constructor still takes a JSONObject, while the other beans and their callers pass org.json.b. It should accept b so public-account records load the same way.

Today the public constructor and the private Construct take a JSONObject, but the body reads fields through short calls such as j("id"). The sibling beans (WeChatGoodsTags, WeChatGoodsTypes, WebOnlineBean) and WXEntryActivity make the same kind of calls (j, h, e) on org.json.b. So this class probably does not fit the parsing type in use and may not compile. Callers that already hold a b, such as code iterating an array's b(j) entries, cannot pass it here. The name b is unclear, but it is what the project uses.

I could rewrite the body to JSONObject's own accessors. That would make this one bean differ from every sibling, though, so I will only switch both parameter types to b and add its import. The JSONException import stays for the catch. The JSONObject import may become unused; I can leave it or drop it.

Behaviour must not change. A null object leaves id 0 and the other fields null. A JSONException stops the later reads and is only printed. Every caller of the WeChatPubNo constructor needs a look to confirm it passes a b.

Tests should cover three cases: a full object fills every field, a missing "id" is skipped, and null gives the empty defaults.